Kotlin code that reads the child id, language, stored account and deeplink from the shared preferences store does not compile against it. Some callers treat these values as nullable and others as always present, and the store's getters force the nullable reading. The app needs to build and start, for example under a Robolectric run of the launcher, without rewriting every caller.

Today getChildId, getLangPref, getUserDetails and getDeeplink are annotated @Nullable. Kotlin therefore sees them as String?, Locale? or UserDetails?, and any caller that uses the result directly as a non-null value fails to compile. I could add !! or ?: at each of those call sites, but that spreads churn through the callers. The class doc already says this store is written in Java so that Kotlin callers may use each getter both as a method and as a property. Dropping the annotation turns each return type into a platform type, so both kinds of caller compile unchanged. I'll extend the class doc to say that callers may treat the result as nullable or not.

The getters still return null when nothing is stored, and the docs on getLangPref and getUserDetails still say so. A caller that assumes a value is present would fail at its own use site when it meets that null, so I should still check whether those callers guard against it. Other getters may keep @Nullable, and I need to check that its import is still used. The real check is that the Kotlin sources compile and that the launcher starts under Robolectric with the replacement server. A small test should also confirm that each of the four getters returns null when unset and returns the stored value after a write.